The texture-ready callback that FNVRPhotoView fires once Picasso delivers a bitmap, or falls back to the error drawable, is named texturePrepared. The callback interface is changing so that implementers receive the bitmap through a method named texture. FNVRPhotoView needs to keep handing both bitmaps to the renderer under that name so it compiles and behaves as before.

Right now the Picasso Target in FNVRPhotoView calls callback.texturePrepared with the loaded bitmap in onBitmapLoaded. In the failure path it does the same with the error drawable's bitmap, but only when errorDrawable is not null. The callback's interface is being reshaped around a method called texture, so both call sites have to switch to it. The rest stays as it is: the null check on errorDrawable, and the unchecked cast to BitmapDrawable, which the existing comment already says throws for other drawable types.

The interface declaration itself and every implementer, probably the renderer that uploads the bitmap to GL, also have to change, and any other callers of texturePrepared still need a look. A test should check that a successful load and a failed load with a BitmapDrawable placeholder each call texture exactly once with the expected bitmap.